The BAR library's rule set and manifest validation code hard-codes magic values in several places. It uses -1 to mean "no length or cardinality specified / unknown attribute", and the literal "Archive-Asset-x-Digest" for the shared rule key of the Archive-Asset-x family. The same literals are repeated in the rule set, attribute and section classes. If one copy drifts, lookups and the checks against -1 silently stop matching. I want these sentinel and key values to come from the library's shared public definitions, so every producer and consumer agrees on them, with no change in validation behaviour.

Today the RuleSet class returns -1 from getAttributeValueMinLength, getAttributeValueMaxLength and the minimum and maximum cardinality getters when the attribute is unknown. The inner rules holder initialises minLength and maxLength to -1, so a known attribute with no length in the XML also reports -1. On the consuming side, Attribute compares the results of those getters against -1 to decide whether a length limit applies. The digest mapping is the same kind of thing. RuleSet, Attribute (in two places) and Section each spell out "Archive-Asset-x-Digest" to map or recognise the family of Archive-Asset-x names.

The problem is not a wrong answer today. The meaning lives in duplicated literals that nothing ties together. IRuleSet is the contract callers code against, so the "unspecified" sentinel belongs there as IRuleSet.UNSPECIFIED. Then anyone reading a length or cardinality can compare against a named value instead of guessing. The digest key is a manifest attribute name rather than a rule-set concept, so it fits the public Const holder as ARCHIVE_ASSET_DIGEST. I'm not adding a private constant inside Constants next to ARCHIVE_ASSET_X_NAME_PATTERN. That class lives in an internal package, and the point is that the key is visible to public code.

Edge cases need care. The value of UNSPECIFIED must stay -1, or at least equal whatever the rules holder defaults to. Otherwise "no minLength in XML" and "unknown attribute" would stop looking the same, and Attribute's checks would start enforcing bogus limits. Section cardinalities are different on purpose: an unknown section returns 0, not the sentinel, and I keep that and only reword the comment. Cardinality defaults stay 1..1, and "*" still maps to Integer.MAX_VALUE. ARCHIVE_ASSET_DIGEST must equal the exact key used in the rule XML, because RuleSet.getAttribute looks it up by that string.

Every user of the literals changes together. That means Attribute's name and value validation and length checks, and Section's required-attribute check, and each needs the Const import. While I'm tidying literals, RuleSetParser's "regexId" lookup should use its existing REGEX_ID_PROPERTY_NAME. Manifest's unsupported-version message should take the library name from BarLibrary.getName() rather than a hard-coded "BAR Library". That changes the message text only if getName() returns something else, which I should check. Other callers in the project that compare to -1 probably exist too and need a look.

Tests should pin that an unknown attribute returns IRuleSet.UNSPECIFIED from all four getters. A known attribute without length rules should report UNSPECIFIED for both lengths and 1 for both cardinalities. An unknown section should report 0. Any Archive-Asset-N-Digest name should resolve to the shared rule and satisfy a required digest in a section.